The sticky header drawn by the RecyclerView header decoration should stay pinned at the top of the list while its section is still on screen. When the section's first item scrolls up, the header instead moves up with it and partly or fully scrolls out of view.

Right now the header's bounds are computed from the first view of the section. The top is the item's top, minus its top margin, minus the header height, minus the header's bottom margin. That puts the header just above the item, inside the inset that setHeaderOffsets reserves. The comment's example works out to 140. The calculation is fine while the item is low in the list. Once firstView.top goes near or below zero, though, top goes negative and the header slides off with the item, so nothing actually sticks.

The fix is to clamp top so it never goes above headerMargins.top. I'll update the comment so it describes this. The example of 140 stays correct because 140 is above the clamp. Left and width don't change. Tests should cover the unclamped case with the same numbers as the comment, a case where the item has scrolled past the top so the header sits at headerMargins.top, and the boundary where the two values are equal. I also need to check whether other code handles pushing the header up when the next section arrives, because a pinned header could now overlap the next section's header.